Book cover images are loaded through several different ImageOptions helpers spread across packages, each with its own method name. The result is inconsistent loading behaviour. Every book cover should load the same way, fading in with a standard crossfade, so the list screens look uniform and the helpers become easier to remove.

In BookMoreListItem the cover load chain sets an error drawable and a placeholder, then calls apply(ImageOptions.coverOptions()) from app.image. I'd have to read that helper to know exactly what it configures. Going by the name, it probably sets request options rather than a transition. Other items do the same job through other helpers, such as image.ImageOptions.cover(), x7.ImageOptions.defaults() and glidetransition.ImageOptions.defaultTransition(). Some are passed to transition() and some to apply(). I want one behaviour everywhere, so I'll use Glide's own DrawableTransitionOptions.withCrossFade() through transition().

That swaps an apply() call for a transition() call. Whatever coverOptions() actually set, such as a scale type, a transform or a cache setting, could be lost. I need to check its body first, and if it does anything beyond a fade, move that into the chain explicitly. The placeholder, error drawable and fallback to an empty URL when book.cover?.vert is null all stay as they are. The same import change is needed in every item that loads a cover. A check should confirm that covers still show the placeholder, then the error image on failure, and fade in on success.